The listing callbacks, such as ItemUpdateWithValue, implement an opaque single-argument callback interface, z3.c_2, with a method h. Because of that, Kotlin code cannot pass them or call them as ordinary lambdas. They should be standard Kotlin function types, so callers can treat them like any other callback.

ItemUpdateWithValue implements z3.c_2 and overrides h. That method casts the stored value to a Throwable, takes its message or falls back to toString, and returns a Listing copy with status "blad" and the error message. The interface and method names are unclear, and they block interop with anything that expects a Kotlin function. I am moving this class to kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays exactly as it is, so Listing.copy still gets the same arguments and the same mask, 65495.

The same switch happens across the other callback classes. The zero-argument ones move to Function0 with invoke. Where a callback returned n3.l_2.a, it now returns Unit.INSTANCE. Fields and casts that held z3.c_2, such as onOpen or the second field in BoundAction, change to Function1. Any caller that still invokes .h, and any leftover references to z3.c_2 or n3.l_2, still need a look.

A test should check two things. Invoking this class on a Listing with a Throwable that has a message yields status "blad" and that message. A Throwable with a null message falls back to its toString.